When a player stands in a revealed cave and digs or fills a shaft upward out of it, the new shaft's walls stay masked. An edit that grows an already revealed room should reveal that room's new extent, as it does for unrevealed rooms.

In `edited`, an open, shown edited cell first calls `f.touch` on each of its open neighbours and only then checks whether its own room's pair is already in `f.pairs`. A neighbour in the same room probably records that very pair, so `known` comes out true and the cell's own flood is skipped. I will move the `room` and `known` lookup ahead of the neighbour loop, so the check sees only pairs recorded by earlier edited cells. The comment should say why the order matters.

That alone is not enough. `expand` skips any pair the `ViewChunk` already reports as revealed, and a grown cave is exactly such a pair. When `edit` is true, I will let revealed pairs through. The `@param edit` doc needs updating to match. The unit test should mark the section as all shown, edit at the cave floor, and assert that the cave's pair in the section above is in `f.pairs`. An in-game test should fill a shaft out of the player's cave and check that a cell in the shaft becomes real.